The dispatch task that backs many of our Compose callbacks refers to its state holders through a project-local type, MutableState2, while the screens that create those holders and the coroutine classes that receive them are moving to the standard Compose runtime MutableState. Mixed names for the same holder make the code hard to read and risk casts that disagree across files. Every state this task pulls from its slots (selection, texts, focus, loading, error, result, pending and onboarding flags) should be typed as the Compose runtime's MutableState. Runtime behaviour must not change.

DispatchTask2 is one class that switches on a kind and unpacks up to six untyped slots, first through sixth, casting each to what that branch needs. Many branches read Compose state: case 1 reads selectedId, texts and focusState, case 3 passes three states to a launched job, case 4 sets loading and clears error before starting work, case 5 reads selection, the input-method branch takes errorState and pendingState, the two onboarding branches take isOnboardingLoading, and the default branch reads enrollments, submitting and resultState. All of these are currently cast to MutableState2. That name is unclear and is not the type the rest of the app is moving to.

The need comes from the code around this class. Composables in AppUiUtils build these holders through kf1.R and uc1.l0 and now type the results as androidx.compose.runtime.MutableState rather than gv2. PagedStateContinuation, ExitAuthenticationRef and DispatchedAction switch their fields and constructor parameters to MutableState too, and DispatchedAction uses State where it only reads. If DispatchTask2 still casts to MutableState2, the code names two types for one object. Each cast is only correct if the runtime object implements the type it names. Using one name everywhere removes that doubt.

I could keep MutableState2 as a local wrapper or alias and convert at the edges. That would leave two names for one concept and need adapters at every handoff, because the slots are plain Object and the type is only asserted by casts. Using the library interface directly means adding one import and retyping the local variables. No control flow changes: every getValue and setValue call stays on the same object and only the static type changes. So I keep the edit to declarations and casts.

The default branch stands out. Its enrollments variable is declared as rp4 while its value is cast to MutableState, and then getValue is read as a List, falling back to d71.i when null. I keep the rp4 declaration. It only compiles if MutableState is assignable to rp4, so that relationship needs a look before I rely on it. Case 1 reads selectedId as an Integer and the default branch reads a List. These reads depend on what the creators store, not on the holder type, so they are unaffected.

The creators of DispatchTask2 instances also need a check. Each one has to pass objects that really are Compose MutableState in the slots where this class now casts to it, or the first interaction will throw ClassCastException. The producers in AppUiUtils are moving to MutableState already, but other call sites change in files I still have to go through. The DispatchedAction constructor doc still says "Kinds that keep a MutableState2 in fourth". That text, and any other mention of the old name, should be updated so it does not mislead.

The first check is that the build compiles everywhere the old name is gone. After that, a test should build DispatchTask2 for several kinds with real mutableStateOf holders in the slots and invoke it. For case 4 it should show loading set and error cleared before the launched work runs. For case 1 it should show the selection and focus state handled without a cast failure. For the default branch it should cover both a null enrollments value and a populated list.